The publish screen's base activity has fallen out of step with the helpers it depends on. Several utilities and models it calls now go by different names, so it no longer builds. These include the image loader, the file-icon lookup, the selected-file accessor, the album picker launcher, the content text watcher and the discard-dialog cancel listener. The publish screen should build again and behave exactly as before: the same file rows with icon and name, image thumbnails, the remaining-character counter, the album picker limit and the discard-edit confirmation dialog.

BasePublishActivity still uses the old names. It imports ImageLoaderHelper from the utils package to show selected-image thumbnails. It calls FileIconResolver.getIconRes with file.getName() for each SelectFile row and reads the label from getName(). It opens the picker through ImageAlbumsActivity.start2. It attaches a ContentTextWatcher to contentInput, and it passes a DiscardCancelListener as the negative button of the discard-edit dialog. None of the logic around these calls is wrong; only the names have moved.

The FileIconResolver I now have exposes getIconResId(Context, String fileName, long size) and toImageUri(path). The icon method documents size as 1 for small, 2 for medium and 3 for large, and currently returns R.drawable.ic_file for every type. So I keep passing 1L, which preserves the small icon, and switch to getFileName() on SelectFile for both the icon lookup and the TextView. I still need to confirm that SelectFile actually names its accessor getFileName. The thumbnail path through FileIconResolver.toImageUri stays as it is. Only the loader singleton becomes ImageLoader.getInstance() from com.ellerio.xiaokanban.utils.

I am renaming call sites rather than adding compatibility aliases such as a getIconRes wrapper or an ImageLoaderHelper subclass. Aliases would leave two names for the same thing and invite drift. One thing to watch is the bare ImageLoader name. Other code in the project imports the universal-image-loader ImageLoader, so this file must import only the project's utils version to avoid a clash. CounterTextWatcher and DismissDialogListener both take the activity, like their predecessors. I need to check whether they are nested classes here or shared ones elsewhere. If they are nested, their definitions must be renamed in the same file. DismissDialogListener presumably just dismisses, matching the old cancel behaviour. DiscardConfirmListener keeps its name.

The album launcher becomes startForResult with the same arguments: the remaining slots, maxImageCount minus selectedImages.size(), and REQ_CODE_IMAGES. The result handling should need nothing new, but I should confirm the renamed method still starts the activity for a result with that request code. Other subclasses of BasePublishActivity may reference the old names too, so a project-wide search is needed.

A Robolectric test should pin down the visible behaviour. Selected files render with the ic_file icon and the file's name. Typing updates the remaining-count view. Picking images launches the album activity with the remaining count. In the discard dialog, cancel closes the dialog without finishing the activity, while confirm discards the edit.